The injection factories, SavedProfilesViewModel_Factory among them, are typed against opaque, meaningless types (a_2 for providers, b_2 for the factory interface) instead of the standard dependency-injection provider and factory types. That makes them hard to read and to wire up with the rest of the graph. They should use the standard types, with unchanged behaviour.

SavedProfilesViewModel_Factory currently implements b_2 and holds an a_2<ProfileRepository>. It takes that provider in both its constructor and the static create(). Each get() reads profileRepositoryProvider again and passes the result to newInstance, so nothing is cached. What a_2 and b_2 are is unclear from their names. The sibling factories (ProfileRepository, SettingsRepository, BleRepository, ScannerViewModel, ClassicViewModel) use the same pair. I think the clean fix is to move them all together onto javax.inject.Provider and dagger.internal.Factory. Fixing only this one would leave the graph typed inconsistently.

For this file that means swapping the two imports and retyping the field, the constructor parameter and create(). The get() logic stays as it is. I keep the raw `implements Factory` rather than adding a type argument, because that is the form this class already uses. It also matches the ScannerViewModel and ClassicViewModel factories. Callers that pass providers into create() probably need the same retyping and still need a look. A test should pin down that create() with a Provider works and that each get() returns a fresh SavedProfilesViewModel built from the provider's current value.